Pausing a trip with no network, or when the connection drops mid-request, can crash the trip flow or leave it stuck in Pausing. A failed pause call should be handled like any other failed pause, with the rider put back in the ongoing trip.

Right now launchPauseRequest calls tripsAPI.pauseTrip on Dispatchers.IO and takes body() directly. When the response has no trip, the code following response?.trip?.let (per the KDoc) falls back to Ongoing with the trip held before pausing. But a network failure doesn't give a null body. Retrofit throws an IOException, which escapes the coroutine and never reaches that fallback. Depending on the scope's exception handling, the app either crashes or stays in Pausing.

The fix is to catch IOException around the call, log it through ZoovLog.TRIP.e, and return null, so it goes through the existing null-response path instead of a separate one. I'll keep the catch to IOException rather than Exception so cancellation and programming errors still surface. HTTP error codes already give a null body, so nothing else needs changing. A test should make pauseTrip throw an IOException and check that the state emitted next is Ongoing with the original trip.